The browser's main activity is being brought over to Kotlin, and the tab and web-client classes now expose the page title, fragment, capture and current URL through getter methods. The whitelist switch and the other callers must keep working against those methods, and the app should still open its first tab on the home page.

Today the whitelist listener reads `currentTabWebView.webClient.currentUrl`, `currentTabWebView.titlePage` and `currentTabWebView.fragment` with property syntax. That works only while those are Java-style getters or Kotlin properties. Once `TabWebView` and `WebClient` declare explicit functions such as `getFragment()`, `getTitlePage()` and `getCurrentUrl()`, property syntax probably no longer resolves. I could turn them back into Kotlin properties instead, but that would clash with the functions those classes now define. So I update the call sites to call the functions directly. The same edit is needed in `TabsFragment` (capture and title) and `FragmentTabRunnable` (the fragment it shows), and I should search for any other callers.

Behaviour should not change. `URL` still throws on a null or relative address, and the catch still skips the whole toggle, including the popup dismissal. The 500 ms delayed reload still looks up whichever tab is current at that moment and reloads only if its browser is non-null. A Robolectric test should launch `MainActivity`, let the main looper run, and check that the first tab's browser last loaded the home page URL.